The two methods on OrderLineItem that copy data from a menu line item take a parameter named `orderLiteItem`. The name reads like a typo for "order line item", and it is wrong in any case. The argument is a MenuLineItem in one method and a MenuLineItemWithModifiers in the other, not an order item. Anyone reading or calling these methods can easily think the source is another order line. The parameters should be named for the types they actually receive. The behaviour of both methods must stay exactly the same.

Right now `setOrderLineItem(MenuLineItem)` and `setOrderLineItemWithModifiers(MenuLineItemWithModifiers)` both call their argument `orderLiteItem`. Each method reads product id, product name, unit name and price per unit through `getProduct()`, and reads quantity and remark directly from the argument. Both set the order type to 0 and ignorePrice to false. The first also sets the line item id to 1. The javadoc on the second says it leaves orderLineItemId and the modifiers unchanged. The misleading part is only the parameter name. "Lite" looks like a slip for "Line", and "order" names the wrong side of the copy, because the source is a menu entry and the target is the order line.

I'll rename the parameters to `menuLineItem` and `menuLineItemWithModifiers` so each matches its declared type. I'll leave the method names alone, even though "setOrderLineItem" is a bit odd for a method taking a menu item. Changing those names would break callers, and that is outside what's being asked. Parameter names are not part of the Java call signature, so nothing outside this file needs to change. Reflection or serialization that depends on parameter names would be unusual here, but it is probably worth a quick search to be sure.

Within each method body I replace every use of the old name with the new one. The calls and their order stay exactly as they are, so the null-handling requirement on `getProduct()` in the javadoc still holds as written. No new tests are needed for behaviour. If tests already cover these methods, they should still pass unchanged, which confirms the rename is purely cosmetic. A compile of the project is the main check.